TextSpan is presented as a text range with start, end and offset, and its constructors take end before start. In practice it only ever carries a content id, a module id and a path id for the content/module map. The same goes for TextRange, which really carries a parent id and a child id. Callers have to remember which position field holds which id, and one swapped argument silently corrupts the stored mappings. I want both classes to say what they actually hold.

Right now TextSpan stores three longs called start, end and offset, each defaulting to -1. The three-argument constructor takes (end, start, offset), which is reversed relative to TextRange's (start, end), and a comment in the class warns about exactly that. ContentModuleMapTable uses end as the content id, start as the module id and offset as the path id, in isValid, in the ContentValues it builds and in the selection filter. That mapping only lives in a comment. The real problem is that the names describe positions while the data is ids.

I'm renaming the fields and accessors to contentId, moduleId and pathId. The constructor order stays as it is positionally, (contentId, moduleId, pathId), with the id-first overload matching. That way existing call sites keep their meaning and only the names become honest. Reordering the parameters to something "nicer" would silently break every current caller, because they are all plain longs and the compiler can't catch a swap. TextRange gets the same treatment: start becomes parentId and end becomes childId, again without changing parameter order. The -1 "unset" default and the >= 0 checks stay the same, so partial filters in getSelection still work.

Every caller of getStart, getEnd, getOffset and the setters on these two classes has to move to the new accessors. That includes the two map tables and probably other code elsewhere that still needs a look. The compiler will flag any that are missed. A test should construct a TextSpan and check that each id lands in the matching column of the map table's content values, and do the same for the parent/child columns with TextRange.